The day-use explanation view model no longer builds. The banner view state, the banner model, the bottom sheet model and the per-item explanation model are all constructed with named arguments. Those names, including the visibility flag passed to copy, probably no longer match the parameters those classes declare, so compilation fails. I want the view model to build again with exactly the same behaviour. The banner should still be built with its title, description, "learn more" text and three icon/title/subtitle entries in order, and the sheet should still open and close as it does today.

Right now the view model builds a DayUseExplanationBannerViewState on create, with the banner model and the sheet hidden. getDayUseBannerModel fills a DayUseExplanationBannerModal with a title, a description and a "learn more" string from resources. It also holds a DayUseExplanationBottomSheetModel with a title and three DayUseExplanationModal entries: door, deal percent and traveler, each with a title and a description string. The click handler and the dismiss handler each call copy on the current state and set only the visibility flag, to true and to false.

The problem is naming, not logic. The call sites use isBottomSheetVisible, link, explanationModals, icon and description. The classes they target most likely declare showBottomSheet, learnMore, dayUseExplanationModal, iconRes and subtitle, so every named argument fails to resolve. This looks like the same drift fixed elsewhere in this batch, where call sites are brought in line with the declared parameter names. So I'll do the same here: rename the arguments at the call sites and leave the model classes alone. Renaming the properties back in the models would ripple into every consumer, probably including the composables that read these states. Positional arguments would compile, but they would hide any future reordering.

The visibility flag appears three times: at construction, in the click copy and in the dismiss copy. All three must change together, or copy will not compile. The explanation entry's text field is now called subtitle, but it still receives the *_description strings. I keep those resource keys as they are so the on-screen text does not change, and likewise for the learn-more string now going to learnMore. The order of the three entries and their drawables stay the same. The comment about copy keeping the banner built in onCreate still holds, because only the flag changes.

A unit test should pin down three things. After onCreate, showBottomSheet is false and the banner carries the expected title, description and learnMore strings. The sheet model holds exactly three entries, in order, with the right iconRes, title and subtitle values. Calling the click handler sets showBottomSheet to true without changing the banner model, and dismissing sets it back to false. I should also check that any composable or test reading the old property names is updated to match.